The update, notice and review dialogs each carry their own copy of the same plumbing. Each one stores the dialog type and dismiss listener in arguments and reads them back. Each one makes itself non-cancellable with the popup style, and each one dismisses and reports a result to the listener. When that behaviour needs to change, every copy has to be kept in step. I want that shared behaviour defined in one place, with each dialog keeping only what is specific to it, such as its layout and buttons.

Today UpdateDialogFragment extends DialogFragment directly and holds private dialogType and dismissListener fields. newInstance puts them into a Bundle under "type" and "listener". onCreate calls setCancelable(false), sets STYLE_NO_TITLE with R.style.PopupDialog, and reads both values back if arguments exist. A private close(DialogResult) calls dismissAllowingStateLoss and then notifies the listener. NoticeDialogFragment has the same code plus a parcelable "notice" entry. ReviewDialog repeats it again, with the dismiss-and-notify logic inline in its button click handler. These are three copies of one contract.

I'm pulling that contract into an abstract ResultDialogFragment base. It owns the fields, an onCreate doing the cancellable/style/argument setup, a protected close(result), and a static withArgs that takes the instance and a Bundle. Taking the Bundle, rather than making a fresh one, lets NoticeDialogFragment put its own "notice" entry in first. A plain helper class was the other option, but the onCreate setup and the close behaviour belong to the fragment's lifecycle, so inheritance fits better. With the base in place, UpdateDialogFragment's newInstance becomes a single withArgs call. Its onCreate and close go away entirely, and its button handlers keep calling close(DialogResult.CONFIRM) and the cancel equivalent, now inherited. dialogType becomes protected in the base so subclasses can still read it.

Behaviour should not change. The keys stay the same, the fragment still cannot be cancelled, and it still dismisses before notifying. One edge case: NoticeDialogFragment's onCreate now calls getArguments() without a null check. That is fine when it is created through newInstance, but it is worth keeping in mind. A test should pin down that each dialog reports its own type and the right result to the listener after recreation from arguments, and that it is not cancellable.